The maintenance schedule model has names that no longer say what the fields hold. On `MaintenanceVisit`, `distanceBased` carries an interval distance, `timeBased` a month, `year` a year and `occurrence` a list. On `Occurrence`, `serviceType` holds a group name. On `Service`, `component` and `option` hold a component name and a type name. The schedule types BASIC and ENHANCED should be called standard and severe, and the visit alignment values should use the distance/time wording. Callers need to rename everything across the project without changing any mapped value.

This file maps the maintenance service response into our domain entity. `ScheduleType.toScheduleCode()` turns the first schedule type into "1", the second into "2" and anything else into an empty string. `toMaintenanceEntity` builds a `MaintenanceVisit` for each non-null visit. It maps the alignment from `MS_VisitAlignmentType` onto `AlignmentEnum`, with UNKNOWN__ as the fallback. It defaults distance and year to 0 and the next flag to false. It shifts the interval month by one and clamps it, defaulting to 1 when there is no month. It groups service occurrences by service type group name, in first-seen order, into `Occurrence` objects that hold `Service` entries.

The trouble is naming alone. `distanceBased` and `timeBased` read like booleans or alignment flags, but they hold a distance and a month. They also sit right next to an `alignment` field whose values use those very words, which is confusing. `occurrence` holds a list. `serviceType` on `Occurrence` holds the group name, so even the comment about null occurrences is misleading. `component` and `option` hide that they are names. I am renaming the declarations to `intervalDistance`, `intervalMonth`, `intervalYear`, `isNextSchedule`, `occurrences`, `groupName`, `services`, `componentName` and `typeName`. The schedule types become STANDARD and SEVERE. The alignment constants on the response type probably get renamed at their source, so this mapper has to reference `DistanceBased`, `TimeBased` and `DistanceAndTimeBased` on both sides. I could keep the old domain names and only add comments, but the names themselves mislead, so a clean rename is better than documenting around them.

Behaviour must not move at all. The codes "1" and "2" stay tied to the same two schedule types in the same order, and the empty-string fallback stays. The month logic and its defaults stay as they are, including the odd case where month -1 yields 0, because only a negative shifted value is raised. Grouping keeps null group names in one shared group, and missing component or type names still become empty strings. I am also updating the KDoc on `toScheduleCode` and the comment about the null group so they use the new names.

Beyond this file, every caller has to follow. That covers any UI or view models reading `distanceBased`, `timeBased`, `year`, `isNext`, `occurrence`, `serviceType`, `service`, `component` or `option`, anything matching on BASIC or ENHANCED, and any serialization or persistence keyed on the old field names. That last group still needs a look, because renaming a serialized property could break stored data or a wire format unless it keeps its old serial name.

Tests should pin down that STANDARD maps to "1", SEVERE to "2" and the rest to an empty string. They should check that each alignment constant reaches the matching `AlignmentEnum` value and that null goes to UNKNOWN__. They should cover the month clamping at 0, 11, 15, -5 and -1, and the default of 1. Finally, they should confirm that occurrences group by name in first-seen order, with null group names gathered together.